When a new server is selected, the stored readings for each channel should be wiped so stale values from the previous device do not appear. Today they often survive the reset because the keys being cleared do not match the keys actually stored.

The reset loop runs over each channel up to MAX_KLP and removes two SharedPreferences entries per channel, built as IDDevice in "%2s", then 0433 or 0434, then the two-digit channel. "%2s" only sets a minimum width. A longer ID is never shortened, and a one-character ID is padded on the left, so "0" becomes " 0". I believe the service builds these keys from the first two characters of IDDevice, padded with trailing spaces, though I still need to confirm that in the service code. If so, the removals miss whenever the ID is one character or longer than two.

I want to keep the key format in one place and match the service exactly. Appending two spaces to IDDevice and formatting with "%.2s" always gives exactly two characters. It truncates long IDs and right-pads short ones, and an empty ID becomes two spaces. I also need to update the comment so it describes the real key layout. A test should store keys the way the service does, for both a long and a one-character ID. It should then trigger the server change and check that both the 0433 and 0434 entries are gone for every channel.